The settings view model no longer fits the code around it. walletState and torState are handed the wallet manager's and Tor manager's state objects directly, instead of the read-only state view that peerCount and the other exposed fields get. The node status card's flows are merged through an opaque helper that does not clearly build the status object. The "wipe after N PIN attempts" preference is read and written through a pin-manager accessor that no longer matches. The view model should build again, the node status card should show its eight figures in order, and the PIN wipe switch should persist.

Right now init assigns walletManager.state and torManager.stateView straight to walletState and torState. Other exposed fields are read-only views made by D6.L_2 over a mutable flow, for example peerCount = D6.L_2(peerCountFlow). The fix is to wrap both manager states the same way, which gives the declared types and matches the rest of the class. The PIN wipe flag is read in init and written in setPinWipeAfterN through pinManager.prefsHolder.S. It probably needs to go through pinManager.prefs.preferences now, still cast to N2.c_2 and still using the "pin_wipe_after_n" key. Both places have to change together, or the switch will read one store and write another.

The node status is built from eight flows: walletState, peerCountFlow, blockHeightFlow, headerHeightFlow, lastBlockTimeFlow, mempoolSizeFlow, uptimeFlow and syncingFlow. Today they go into CombinedFlow(flows, 0). That index argument is unclear, and nothing in that call shows how an emission becomes a status. I'd rather use kotlinx.coroutines.flow.combine over the same array, with a lambda that passes the values to SettingsUtils.statusOf. That function builds a NodeStatusInfo in the same order the array is written. Keeping the mapping in one named function makes the order easy to check against the data class. The stateIn call through D6.S_2.l, its scope and its starting strategy stay as they are.

The risky part is the casts in statusOf. Position 1 must be an Int and positions 2 to 6 must be Longs; peerCountFlow starts at 0 and blockHeightFlow at 0L, and the other flows still need a look. Position 7 must be a Boolean. If someone reorders the flows array, or one of these flows starts with a different numeric type, it fails at runtime with a ClassCastException, so the array order and the data class order must stay in step. walletState is typed Any? there, so its value passes through as is.

Tests should check three things. First, changing each source flow updates the matching field of the emitted NodeStatusInfo and no other field. Second, syncing and uptime land in the last two slots. Third, setPinWipeAfterN(true) writes the key to the pin manager's preferences, so a freshly built view model reads it back as true.